When more than one weather preferences dropdown exists, the dropdowns interfere with each other. Each new one replaces the options that the earlier ones' click handlers read, and tick lookups search the whole activity. Each dropdown should show its own options and tick state.

Today `list_Options` in C_WeatherPreferences is static. The comment says it is shared by every instance and cleared by each constructor, so a second dropdown overwrites the list that the first one's click handlers iterate. The click handler also finds tick images through `context.findViewById`, using ids `v.getId() + 10` and `i + 110`. That searches the whole activity, so if another instance uses the same ids, the lookup can hit that instance's tick, and the loop bound comes from the wrong list. I'll make `list_Options` an instance field and move both lookups to `foldOutContainer.findViewById`. Then the ids only need to be unique inside one dropdown, and I don't have to assign unique id offsets to every instance.

The same static-list and activity-wide lookup pattern is in the sibling preference classes (battery, time format, notification, min/max), so I'll apply the same fix there. Anything that reads `C_WeatherPreferences.list_Options` statically will stop compiling, so I need to check callers. A test should build two instances with different options, click a row in the first, and check that only that dropdown's tick changes and that the loop runs over its own options.